The code that passes a language or reciter between screens uses misspelled names. The shared intent-extra key is spelled LANGUGAES_ID, a helper is named "Langauge", and several fields have typos or names that don't fit what they hold, such as a reciters adapter called a languages adapter. Clean up the spelling and naming across the adapters, activities and tests so the code reads correctly. Behaviour must stay exactly the same.

OneItemAdapter puts the language id into the intent under Globals.LANGUGAES_ID and the label under Globals.LANGUAGE_NAME. LanguageSurahActivity and ReciterSurahActivity read the id back with getIntExtra on that same constant, falling back to 0. RecitersActivity also uses it for reciter ids. The adapter's private setLangaugeOrReciterName commits the label to the "MediaPLayer" preferences under "reciterorlanguage". Nothing is broken. The misspellings just make the code harder to search and read, and the field names mislead: langaugaesAdapter holds a OneItemAdapterReciters, and the reciter screen's title field is called langaugesTitle.

I'm renaming the constant to LANGUAGE_ID instead of adding a second alias, so there is only one key. Its string value probably stays as it is, but I still need to check Globals. Every putExtra and getIntExtra has to change with it: both RecitersActivity click handlers, both surah activities, the Javadoc, and the Languages, Players and Reciters tests that build intents. Otherwise the build fails. The preference file name "MediaPLayer" and the key "reciterorlanguage" must stay unchanged, because AdapterSurah writes the same key and stored data depends on it. I'm also giving the touch listener a descriptive name, pressHighlight. The existing Robolectric tests that launch the surah screens with an id should pass unchanged apart from the renamed constant. That shows the id still reaches the API call.